When the player clears the zombies in the outside room, sprites for the opened barn, the ladder and the flowers are created, and the room also holds two hand sprites with their textures. None of these are released when the room unloads, so every visit leaks graphics memory. Leaving the room should free every sprite and texture it created, including those built after the scene was cleared.

When the last zombie falls, the handler checks checkZombieClear() and that bloodScreen is non-null, then builds the cleared scene with spBarnOpen, spLadder and spFlowers. By then onLoad has already filled unloadSpriteBatchList, so these late sprites never get on it and super.onUnload does not release them. I will add them to that list inside the same clear branch, right before the update-thread runnable. That way the existing unload path handles them, and I don't need more special cases. I should check that these fields are assigned before the add, or at least inside the runnable before unload runs, so no nulls get into the list.

spM91 and spM92, the last pair of hands, aren't covered either. I'll release them in onUnload next to the fire and gun animations: dispose the sprite, unload textureM91/textureM92, and set the field to null so a repeated unload skips them, the same as the other fields there. A test should load the room, clear it, unload it, and confirm the barn, ladder, flowers and both hands and their textures are freed, and that a second unload does nothing.